The QR code in the profit ranking share dialog is loaded through Glide using bitmap transformations referenced by unreadable short names, `k` and `e0`. This is hard to read and breaks whenever those names change. The transforms should be referenced by Glide's public names, with the same crop and 2dp corner rounding as today.

In `ProfitRankingShareDialog` the QR code is loaded into `binding.layoutInvitation.ivQrCode` with `.transform(k(), e0(pxFromDpInt(2)))`. The imports come from `com.bumptech.glide.load.resource.bitmap`. The other share dialogs and list screens being updated alongside this one have the same pattern, and they swap these names for `CenterCrop` and `RoundedCorners`. So I read `k` as a center crop and `e0` as a rounded-corners transform taking a pixel radius. Nobody reading the code can tell that from the names, and they are brittle.

I'm keeping the change narrow. I only replace the two imports and the two constructor calls. The order stays crop first, then round, and the argument stays `pxFromDpInt(2)`. The `.into(...)` call and the size override are untouched. Other short method names in nearby files, such as `q0` or `J0`, are a separate cleanup. A quick check should confirm that the QR code still appears center-cropped with 2dp rounded corners and that the file compiles against the named classes.